The serial number selection bottom sheet needs a single step that gives the filter toolbar the sheet's default style and also sets whether its card is shown. The card should stay hidden while the list first loads and appear once the list is ready, so the filter bar does not show up before there is anything to filter.

Right now, styling the toolbar and showing or hiding its card are separate steps. The fragment calls `updateToolBarStyle(binding, cardView)`, and any caller that also needs to control whether the card is visible has to set `visibility` on the card itself. That pairing is easy to get wrong. I want a private helper in `SerialNumberSelectionBottomSheet` that takes the fragment, a generic `ViewBinding`, the nullable `MaterialCardView` and a visibility int. It applies the style first and then sets the card's visibility.

I'm passing visibility as a plain int instead of a boolean so callers can use `View.GONE` or `View.VISIBLE` directly, the way the filter icon logic nearby already does. The card can be null, so I use a safe call and no visibility is set for a missing card, though the style step still runs. I still need to check the call sites: the first load should pass a hidden value, and the loaded path should pass `View.VISIBLE`. A test should confirm the card is hidden during the initial load and visible afterwards.